The prop/shop dialog refers to every texture region, UI particle effect and sound by a bare integer index, for example getRegion(207), getUIp(17) or playSound(70). Nobody can tell what is drawn or played without looking up the asset pack. If the pack is rebuilt and the indices shift, the dialog quietly shows the wrong image or plays the wrong sound. Each asset reference should be written so that a reader sees which asset it is, and so that it follows the pack if the pack changes. This matches what the related pet, mount and prepare screens are getting.

MyPropDialog builds its UI almost entirely from numeric asset indices. Buttons use regions 33, 34 and 35–37. The panel frames and badges use 207, 208, 209, 212, 216, 217, 218 and 231. The ranking panel uses 244, 245, 266 and 270, and the number sprites use 434 and 435. Particles come from getUIp(8), getUIp(17) and getUIp(19). Sounds come from playSound(68), playSound(70) and playSound(18). The same 17 particle and the 70/18 sound pair repeat in each purchase branch, button2 through button6. None of these numbers says what it is. The comments around them explain layout, but not which picture or sound is involved.

The root problem is that these integers are positions inside the packed asset list. They are not names. The project already has a generated index class, PAK_ASSETS, in the assets package, and it carries a named constant for each slot. The sibling screens are moving to it at the same time. MyGamePrepareScreen uses IMG_BUTTON12 for the start button and UIPARTICLE_UI_BUTTON_BEGIN for its particle, and it uses IMG_FRAG05 where it used 270. The pet and mount dialogs use IMG_PET*, IMG_FRAG*, IMG_CHARACTER* and IMG_BUTTON*. Using the same constants here keeps this file consistent with those screens. If the pack is regenerated, references that point at a named asset should still resolve to it, which bare literals cannot do.

I could define local named constants inside MyPropDialog instead. That would still hard-code the numbers and duplicate what PAK_ASSETS already provides, so it only moves the problem. Rewriting getRegion to look assets up by string name would be a much larger change that touches MyAssetsTools and every caller. Swapping literals for the existing constants keeps every call shape, every coordinate and every label exactly as it is.

The mapping has to be exact, because a wrong constant compiles fine and only shows up on screen. From the prepare screen I know 34 is IMG_BUTTON12, 35–37 are IMG_BUTTON13–15, 8 is UIPARTICLE_UI_BUTTON_BEGIN, 270 is IMG_FRAG05 and 68 is SOUND_U_BUTTOM. The mount dialog gives me 266 as IMG_FRAG00. For this file's own indices I read the constant values in PAK_ASSETS. That yields IMG_EQUIPMENT10/11/12/16/21/22/23/36/37/51/52, IMG_NUMBER4 and IMG_NUMBER5, IMG_BUTTON11, UIPARTICLE_UI_BUYPROP and UIPARTICLE_UI_BUYPROP_GOUMAI, SOUND_U_GETPET and SOUND_GONGXININ. The two GNumSprite number strips differ: the rank and best texts use 434 and the price uses 435. That distinction has to survive, so they become NUMBER4 and NUMBER5. The region inside MyImage(MyAssetsTools.getRegion(...)) for prop icons is computed rather than literal, so I leave it alone. The only import needed is PAK_ASSETS. The gold thresholds of 400, 3000, 200, 800 and 500, and the message strings, stay untouched.

Other files will get the same treatment. Besides the three sibling files, other screens and dialogs probably still use raw indices and should be converted in the same pass. That way no file mixes the two styles for the same asset.

Since behaviour must not change, the test I care about checks that each constant used here equals the literal it replaces: IMG_BUTTON12 == 34, IMG_EQUIPMENT10 == 207, UIPARTICLE_UI_BUYPROP == 17, SOUND_GONGXININ == 18, IMG_NUMBER4 == 434, and so on. That pins the current pack layout. A quick manual pass through the dialog should confirm the same art, particles and sounds: opening it, buying each prop with enough and with too little gold, and viewing the rank panel.